WidgetConfigureActivity declares several local variables that only copy a property already in scope: widgetSettingsInstance, the Activity's intent and the limit value. They add noise and suggest something subtle is going on when it isn't. The code should read directly, with behaviour unchanged.

Three spots in WidgetConfigureActivity make a local copy of something already reachable. The create-widget path assigns widgetSettingsInstance to widgetBase and calls updateAppWidget on the copy. onCreate declares `val intent = intent`, shadowing the Activity's getter, before reading EXTRA_APPWIDGET_ID from it. setupDefaults declares `val limit = limit` right before the `limit <= 0` early return. I'll drop each copy and use the property itself. The result is the same value read at the same point, so the flow does not change.

One thing to confirm is that each property returns the same value on every read within its function. If widgetSettingsInstance or limit is an open property computed on each access, a subclass override could make repeated reads differ, and the local copy would have mattered. I'll check how they are declared and overridden before removing the copies. No new tests are needed. Existing coverage of widget creation, including the invalid-ID case and the limit-of-0 case that disables first-run auto-selection, should keep passing.